Screens built on the common-resource HTML activity hand data to their pages inconsistently. News detail and the benefits list, detail and pick-up screens use a fixed one-entry map, while others build an ordinary map. I want every screen to hand data the same way, and tests should check that data by key.

Today NewsDetailActivity stores the selected news through User, then calls executeJavaScriptFunction with Collections.singletonMap("news", news). The benefits screens do the same with "benefits" or "benefit". CodeReader and MemberAttributeEditorActivity instead declare a Map<String, Object>, fill a HashMap and pass that. A singleton map is immutable. If executeJavaScriptFunction, or anything it hands the map to, ever adds or changes entries, that call fails at runtime. I still need to check what that method does with its argument. Either way, two shapes for the same call is needless.

I'll use one pattern everywhere: a Map<String, Object> backed by a HashMap, filled with put, then passed on. I'll also drop `final` in the two existing sites so every call looks identical. BenefitsDetailActivity can pass a null benefit, and HashMap accepts null values just as the singleton map did, so behaviour there stays the same.

The tests should read what each page was handed by key rather than picking apart the activity's text description. They should check that the "news" entry carries the opened item's title. They should also check that "member_info" equals exactly the stored attributes, and that "brands" contains the expected brand.